The presenter hook that runs once every image upload has finished carries an unexplained "2" suffix, unlike its sibling onUploadFailed. Subclass authors find it hard to spot and doubt which hook is current. It should get a plain name, with behaviour unchanged.

Today submitAdd validates the input, builds the field data and uploads the multi-image fields. The upload callback's onSuccess then calls onUploadSuccess2. In the base class, that method runs PrepareDataBeforeNet.prepare on fieldDataInfos and hands the data to the view before the subclass success hook runs. BaseEditOrderProductsPresenter, AddInventoryProductsPresenter and ScanAddCustomerAndContactPresenter override it. The scan presenter relies on it for its two-step customer-then-contact flow, keyed on saveCount. The suffix says nothing, and it mismatches onUploadFailed.

I rename it to onUploadSuccess in the base class, the call site and every override. I also fix the comments and javadoc that mention the old name. I won't keep a deprecated delegate under the old name. The method is protected and overridden, so two names would let overrides split across them and one would silently stop firing. Before renaming, I need to confirm that nothing else in the hierarchy already declares an onUploadSuccess with the same signature, since that would now clash.

The @Override annotations make the compiler flag any override I miss. An override without the annotation would instead quietly stop being called, so I search the project for the old name. A test should check that a successful upload invokes the subclass hook exactly once. For the scan presenter, it should check that the first pass saves the customer and, once saveCount is 1, the next pass sends the contact.